In the today-courses list, a single odd course record can leave its row half-filled. When the period text (jcxx) is not plain numbers, the start of jcxxnew is not a number, jcxxnew is missing, or the campus name (xq) is null, binding stops partway through. The row then shows leftover or blank fields. Such rows should still show sensible text. A non-numeric period should fall back to the raw "weekday + jcxx + 节" label. A missing or unparseable start period should just skip the time. A missing campus should be treated as empty.

Right now, when session counts are configured and weekFilter is neither "1" nor empty, the period label is built by splitting jcxx on "-" and calling Integer.parseInt on the parts. The existing comment says a non-numeric part throws NumberFormatException, which lands in the outer catch with the row only partly bound. The time lookup calls getJcxxnew().contains("-") with no null check, then parses the first piece. The location code calls getXq().equals("") when sfxsxqFlag is "0", so a null xq also throws. Any of these stops binding midway, and every view after that point keeps stale or default content.

The fix I want is to handle each case where it happens, so one bad field cannot abort the whole bind. For the period label there is already a fallback branch that shows week + " " + jcxx + "节". I'll route non-numeric jcxx there. I could wrap the mapping branch in a try/catch, but that branch sets text in several steps, and failing partway could leave a half-built label. Checking up front keeps the choice clean. So I'll add a small private static helper that splits on "-", parses the first part, and also parses the second part if there is one. It returns false on any exception, which also covers a null jcxx. I'll add it as a fourth OR condition on the existing branch test. The label stays the same for valid input, and the "5" case still reads "X5-X5" as the comment describes.

For the start period in the time lookup, the current behaviour already treats "no start" as 0, and 0 means no time is appended. So the natural extension is a null guard before contains("-"), plus a try/catch around parseInt that falls back to 0. Checking the input first would work here too, but there is only one parse, so a local catch is simpler. I'll catch NumberFormatException only, since the null case is guarded separately.

For the campus prefix, a null xq should act like "", so skdd alone is shown. That just needs a null check OR'd into the existing equality test.

Edge cases to keep in mind. Something like "3-" splits to a single element in Java, so it counts as numeric with no end, which matches how the mapping branch handles one element. "-3" gives an empty first part, which fails the parse and falls back. "3-4-5" passes the helper on its first two parts, and the mapping branch probably also only reads those two. I should confirm that against the else branch's jcx logic. The helper only checks that the parts parse. It does not check that the periods fall inside the configured morning/noon/dusk/night ranges, so out-of-range numbers behave as before. The comments at all three places need updating, since they currently describe the exception paths as expected behaviour.

A test should bind rows with these inputs and check that every field is set:
- jcxx "abc": expect the raw label.
- jcxx "3-x": expect the raw label.
- null jcxxnew and jcxxnew "a-3": expect no time appended.
- null xq with sfxsxqFlag "0": expect plain skdd.

It should also check that a normal "3-4" with session counts set still gets the mapped label.